The autodebit screens (the main menu and the reversal screen) navigate through a NavigationHelper entry point that is being replaced. All of these navigation calls should go through the helper's renamed, statically reachable safe-navigation entry. That way every screen uses one consistent API and nothing is left calling the old name.

Today the reversal fragment calls NavigationHelper.safeNavigate with findNavController() and a generated direction from AutodebitReversaFragmentDirections. It does this in three places: after the confirmation result, when opening accession detail, and when opening advanced search. The main menu fragment does the same from its success observers. The helper now exposes navigateSafely, a static method taking a NavController and NavDirections that forwards to Companion.navigateSafely. So the call sites should use that name. I'm only renaming the calls. The arguments, the directions and the filter handling before the advanced-search call stay as they are.

I could keep a safeNavigate alias so old calls still compile. But two names for the same operation invite drift, so I'm updating every caller instead. Whether any other file still calls safeNavigate needs a project-wide search, probably including other fragments. A test should confirm that each of the three actions still reaches its destination with the same arguments, such as process and filter.